When a page is launched through the proxy activity with a bundle that does not set "followTopActivityFullScreen", it always opens full screen, even when the current top activity is not full screen. In that case the top activity's full-screen state should decide. An explicit value in the bundle should still win.

The launch code first puts "followTopActivityFullScreen" as true on the intent. It then merges the caller's bundle, so bundle keys of the same name override the default, and then calls putFullScreenExtra. That method returns early when the bundle is null. It also returns early when intent.getExtras() contains the key. Because the intent has always just been given that key, the second check always passes. The code that looks up the current activity through ActivityDetector.findCurrentActivity() and probably copies its full-screen state therefore never runs, and the hard-coded true stays.

What the guard really means is whether the caller asked for a value explicitly, so it should test bundle.containsKey instead of the intent's extras. I'm leaving the null-bundle early return as it is. I'll also extend the comment at the call site so it says that without the key, the top activity decides.

A test should launch with a bundle that lacks the key while a non-full-screen activity is on top, and check that the extra ends up false. It should also check that an explicit false or true in the bundle is kept unchanged.